The single-image page reads the shared loaded list through a static field on SingleActivity that no longer exists in that form, so it fails to compile. Its bitmap orientation also comes from the view model. The page should build against the companion accessor and always display bitmaps unrotated.

Right now BitmapImageLambda reads SingleActivity.loadedList as a plain static field. It also sets the orientation of singleImage from activity.getViewModel().getOrientation(). Several sibling files are moving to SingleActivity.Companion.getLoadedList() and the other Kotlin companion accessors: the adapter coroutines, ImageWatermarkCoroutine, AuthorViewModel and ComposeLambdaCache. So the list is probably exposed as a companion property now, and the direct field access will no longer resolve. I'll switch the read to the companion getter. The local variable stays as it is, since the code here only fetches it.

For orientation, I'll pass SubsamplingScaleImageView.ORIENTATION_0 directly instead of asking the view model. The bitmap is handed over with tilingDisabled, so the view draws it whole. A fixed zero orientation means it is always shown as decoded. I still need to check that the view model's orientation is not relied on elsewhere for this view. A test should confirm that singleImage ends up at ORIENTATION_0 and that the page still renders from the companion-provided list.